The market sell screen still talks to the ecmobile backend over plain http for every call it makes: product search, second-level categories, goods detail, and cart create, update and delete. The backend is to be reached over https. Today these requests are still sent on the old scheme, and the sibling market screens are being moved to https in the same pass. All of this screen's requests should go to the same paths over https. Request bodies, request codes and response handling should stay exactly as they are, so browsing and cart behaviour does not change for users.

Every network call in this activity builds a `requestParams` map, puts the Gson-serialised request under the "json" key, and passes a hard-coded URL string to `HttpLoaderForPost.post` along with a response class, an integer request code and a `ResponseListener`. There are seven such calls: two to shop/search (one paged, with code `page * 578`, and one fixed at 578), category/secondlevel (544), shop/goods (1020), and the cart endpoints /cart/create (1024), /cart/delete (542) and /cart/update (541). All seven literals start with "http://". That scheme is the only thing that needs to change.

The need comes from the backend being reached over https now. Because each URL is an inline literal, the scheme can't be switched in one place. I have to touch each call site. The filter, search and supplier-detail activities have the same pattern and are being moved in the same sweep, so this screen shouldn't be the one left behind.

The repetition suggests pulling a base URL into a shared constant. I'm choosing not to do that here. The sibling activities don't all use the same host: the search activity points at a different address from this one and the filter activity. A shared constant would mean deciding which host is right, and that is a separate question from the scheme. I'll keep each literal's host, query string and path exactly as they are and only change "http" to "https". That keeps the change easy to review and easy to compare against the other activities. I'm also leaving the inconsistent leading slash alone: the cart paths use "url=/cart/..." while the others have none. Both forms are already in use over http, and changing them at the same time would mix two concerns.

The main edge case is the connection itself. The host is a bare IP address, so https only works if the server presents a certificate the device trusts for that address. If it doesn't, every one of these calls will land in the failure path instead of succeeding, and that needs checking against the server before release. I also still need to look at how `HttpLoaderForPost` and whatever client sits under it handle https. It probably just follows the URL scheme, but I'll confirm it does no scheme-specific handling or http-only configuration. Request codes, the listener logic and the `instanceof` checks on the responses stay untouched, so response routing doesn't change.

Beyond this file, the other activities in this sweep need the same treatment, and other screens probably still call ecmobile with http literals. A project-wide search for "http://" followed by an ecmobile path should find any stragglers. Any app-level network configuration that lists the backend address should also be checked so it matches the new scheme.

For testing, the useful thing to pin down is the URL each method hands to `HttpLoaderForPost.post`. A test that intercepts that call should assert two things: the scheme is https, and the host, query and path match what each endpoint used before, including the paged search request code. Beyond that, I'll do a manual pass through search, category drill-down, goods detail, and adding, updating and removing cart items against the real server. That confirms the https connection actually succeeds and not just that the string changed.